The photo picker screen shows albums and a grid of pictures but does nothing when tapped. Tapping a picture should select it, or deselect it if already chosen, up to the configured limit, with a toast once the limit is reached. The camera cell should take a photo. Choosing an album should show its pictures, set the title and close the list. The title should open or close the album list. Back should leave without keeping changes, and 完成 should save the selection. The finish button should show the count against the limit and be enabled only when something is chosen.

The activity already holds what it needs: the album list `buckets`, the pictures currently shown in `currentImages`, the `imageAdapter` grid adapter, the `bucketAdapter` for albums, the title `photoTextView`, the popup `bucketListView` and `finishButton`. `selectBucket` marks exactly one album as selected and leaves none selected for an out-of-range index. What is missing is the click behaviour for the grid, the album list, the title, back and finish. Without it the screen shows pictures but cannot be used to choose any.

The screen uses the same pattern as the contact list fragment, which builds its listener with `new HeaderClickListener(this)`: a small named class that holds its host and reaches into package-private members. I follow that pattern and write one class per action at file level, each holding the `ChooseImgActivity`. Anonymous inner classes would also work, but they would mix this behaviour into the lifecycle code. Because the classes live outside the activity body, `private` is too tight, so I make `selectBucket` and `bucketAdapter` package-private. The album-list handler calls `selectBucket`. The handlers also rely on `images`, `selectLimit`, `shareName`, `openCamera`, `showImages` and `clearSelection` being visible inside the package. That probably holds already, but I still need to check each of them.

For a grid tap, `imageAdapter.getItem(position)` returning null means the camera cell, so I call `openCamera` and return. Otherwise I look up the tapped picture in `images` by `sourcePath`, not by object identity. The same file can appear as a separate `ImageItem` in another album or after a reload. If it is already chosen I remove it and clear `isSelected`. If there is room below `selectLimit` I mark it and add it. At the limit I show the toast "最多选择" + limit + "张图片" and return without touching the button or the grid. After any real change the button reads 完成(n/limit), is enabled only when `images.size() > 0`, and the grid is refreshed. The check is a strict less-than, so the count never goes past the limit.

Choosing an album takes the bucket at that position, calls `selectBucket` so the list marks it, points `currentImages` at its `imageList`, shows it with `showImages`, puts `bucketName` in the title and dismisses the popup. The title toggles the popup based on `bucketListView.isShow`. Back calls `clearSelection`, finishes and plays the `push_left_in`/`push_left_out` transition. Finish passes `images` and `shareName` to `ImageSelectUtil.saveImages` and then finishes.

The new bucket adapter hides its check mark when `bucket.selected` is false. That relies on `selectBucket` clearing every other album, which it already does. Edge cases are a picture that appears in two albums, which stays one selection because of the path match, and a tap at the limit on an already chosen picture, which still deselects because that branch comes first. The wiring in `onCreate` to attach these listeners probably needs a look as well.

Tests should check that selection stops at `selectLimit` with the toast and an unchanged count, that a second tap deselects, and that the button text and enabled state follow the count. They should also check that the null cell opens the camera, that an album tap updates the title, the grid and the single selected mark and closes the popup, that back clears the selection, and that finish saves it under `shareName`.